In the note content provider, a caller-supplied selection that contains OR is combined with the URI's own restriction without grouping. The OR can then escape that restriction and match rows outside the requested URI. Separately, when the extract directory for a detail SPD file can't be resolved, the provider still trusts an extract path and may even recursively delete it. Queries should stay scoped to their URI, and cleanup should only happen when the path was resolved successfully.

In two places the provider appends the URI-derived selection from getSelectionFor to the caller's selection as "selection AND temp". Because AND binds tighter than OR, a caller selection like "a=1 OR b=2" becomes "a=1 OR (b=2 AND temp)", so the URI constraint is lost for part of the clause. Wrapping the caller's selection in parentheses before appending the AND keeps the URI scope. I'm not escaping or rewriting the caller's text, only grouping it. The null-selection branch stays as it is.

setExtractDirPath returns a status. In the detail-file branch that return is ignored today. In the delete path, the code proceeds for any status other than STATUS_NOT_SPD, so a failure status still reaches DbFileUtil.deleteRecursively on extractDirPath. I'll require STATUS_SUCCESS in the delete path. In the detail branch I'll null out extractDirPath on failure so later code doesn't use a stale or partial path. Whatever reads extractDirPath afterwards probably already handles null, but that still needs a look. Tests should check three things. An OR selection against a scoped URI returns only in-scope rows. Delete with a non-success status doesn't remove any directory. A failed path setup leaves extractDirPath null.